The login presenter's callbacks for fetching user info, requesting an SMS verify code, and logging in all use raw, untyped observers. Each one takes a plain Object in onNext and casts it to the expected bean. That hides type mismatches until runtime and leaves unchecked warnings. The callbacks should be typed to the result they actually expect, with no behaviour change.

Right now `getUserInfo`, `getVerifyCode` and the private `LoginCallback` class each build a raw `Observer`. Their `onNext(Object)` casts the value to `UserAccountBean`, `VerifyCodeBean` or `LoginBean` and hands it to `setResult`. The cast is the only thing tying each callback to its payload. If the service ever emits something else, the failure is a `ClassCastException` inside the stream rather than a compile error. Each callback already keeps a field of the right bean type, so the intended type is obvious. I'll parameterize each observer with its bean type and change `onNext` to take that type directly, dropping the casts. `setResult`, `onCompleted` and `onError` stay as they are. That includes the existing quirk, noted in the comment, that `onError` still reports login success.

This only compiles if the service methods accept an observer of the matching type. That means `Observer<? super T>` or an `Observer<T>` that fits, or the raw `Observer` they probably take now, which accepts a parameterized one without a warning. I still need to check the service signatures, and where `LoginCallback` is passed, so that the `LoginBean` parameterization lines up with both login paths. Nothing observable should change. A test would check that a success path still delivers the correct bean to the view, and that the callbacks type-check against the service's emitted types.